The rewards activity history is not wired to the shared list row model the rest of the app uses now, so its rows cannot be built and rendered. The rewards activity sheet should show each entry with its title, its date, its amount, its description and its colours, using the current row fields and the report date format. Each amount should carry exactly one "+" or "-", chosen by the entry's type and status. Today it can probably show a doubled or wrong sign, which misstates whether money came in or went out.

The mapper in RewardsActivityItemMapper turns each RewardActivityItemDomainModel into a StandardItemData. It still fills fields named actionableTitle, endTitleBackground, endSubtitleBackground and rowSize. It also formats the date with datetime.DateFormats. The sheet now collects LazyPagingItems<StandardItemData> and reads activities, items and shouldRefresh from the view model, so this mapper has to match the row model the renderer expects. I map the title to itemInfo, backgroundColor to backgroundColor and endIconColor to drawableBg, and I update the comment that names that field. I drop rowSize, since it probably is no longer a parameter. I still need to check what default row size the row uses without it. For the date I import app.report.DateFormat2 under the alias DateFormats, so the formatWithLocalOffset call keeps reading the same at the call site.

The sign is the subtler part. The comment says every type and status branch adds a "+" or "-" prefix to amount. Yet amount starts from asUIText(showSign = true), which probably already puts the value's own sign in front. That can give "+-5" or a sign that disagrees with the branch rule, for example a Payment refund. I switch to useAbsolute = true, so the text starts unsigned and the branches alone decide the prefix. The other way would be to drop the branch prefixes and trust the value's sign. But the rules depend on type and status, not on the stored sign, so I keep the branch prefixes.

A test should cover each type and status pair: Authorization success and refund, Payment success and refund, and the Reward type. Each amount should have exactly one expected sign, including when rewardValue is negative or zero. The test should also check that drawableBg stays null when no branch sets it, and that the title lands in itemInfo. Reward rows should get rewardRowOptions and all other rows paymentRowOptions.